The incoming-call accept screen no longer builds against the reworked shared helpers. The permission callback, the toast helper and the answer-result callback the activity uses have been renamed elsewhere in the project. The screen should compile again and behave exactly as before: the same permission flow leading to accepting the call, the same "press back again to refuse" toast, and the same shutdown when an answer result arrives.

Today the activity overrides `onPermissionStep` and `onAnswerResult`. It calls `ToastUtil.showToast` on the first back press and forwards `onRequestPermissionsResult` to `PermissionUtil.handlePermissionResult`. The new `PermissionUtil.PermissionCallback` declares `onPermissionResult(int step)`. Other screens now call `ToastUtil.show`. So the override no longer matches and the activity fails to compile. The answer callback interface has probably been renamed to `showMessage` in the same pass, and I still need to confirm that on the interface itself. I'm renaming the activity's overrides and call sites to match: the two internal `onPermissionStep(100)` calls in the `callState` 1 and 2 branches, the toast call, and the delegation to what should be the utility's `onRequestPermissionsResult` entry point. I'll check that method's signature against the full utility. I could keep the old names as thin forwarding methods instead, but that would leave two names for one callback and hide the mismatch. A straight rename keeps the activity aligned with the interfaces.

No logic changes. Step 8 still repeats the index 0 check, and step 100 with `callState` 0 still does nothing. The answer-result handler still unobserves the callee ack and call events before closing. A test should grant both permissions and check that `acceptCall` runs exactly once. It should also check that the first back press within the window shows the refuse toast, and that an answer result tears down the BLE observers.